The test helpers for opening a unit's details, switching to a tab of MainTabs, and checking whether the map shows a server layer over its base tiles exist only as private methods inside FleetTest. A new test class for tracks, reports and settings needs the same steps: it opens the tracks tab and checks that a track shows on the map. Copying these helpers into each test class would let them drift apart. They should live in the shared AppTestBase so every test class drives the app the same way.

FleetTest holds, among others, three private helpers. openDetails taps a named unit in R.id.units_list and waits until the "DETAILS" fragment has a view. openMap sets the TabHost to tab 1, settles, and returns the map_view from the "tab_map" fragment. hasLayerOverlay reports whether any TilesOverlay other than the map's own base overlay is attached. The upcoming tracks/reports/settings tests need to open other tabs and to wait for a track layer with that same overlay check, so these helpers should become protected static members of AppTestBase next to signIn and openMainTabs.

I'm generalising openMap rather than copying it as is. The base class gets openTab(tabs, index, tag), which returns the tab fragment's view. FleetTest then calls openTab(tabs, 1, "tab_map") and looks up R.id.map_view itself. The tracks test can do the same with tab 2 and "tab_tracks". openDetails depends on FleetTest's private row helper, so in the base class I build the row view inline through getAdapter().getView(i, null, list). FleetTest keeps row (now package-private) for its icon checks. hasLayerOverlay moves over unchanged.

AppTestBase needs new imports for ListView, TabHost, TilesOverlay, MapView and Unit. FleetTest drops its TabHost and TilesOverlay imports and its private copies of these helpers. If no unit matches, openDetails clicks nothing and then waits for a fragment that never appears. That failure comes from the waitFor, not from an assertion naming the unit, so it's worth keeping in mind. No new tests pin down the helpers themselves. The existing FleetTest map and details tests still exercise them and should pass as before.